After a new user registers, they land on their profile. If they leave it with its back arrow, the screen that asked for the login does not learn that the login succeeded. That caller should receive a success result, so it can carry on as a logged-in flow.

The registration test already checks that the account id and code end up in the "setting_config" preferences once the user registers. After that, the login/register activity starts the profile screen, `UserInfoActivity`, as `next`. What happens when that screen closes is probably the gap. If the back arrow `iv_common_back` on `UserInfoActivity` just finishes without a result, the login activity gets nothing back and never calls setResult(RESULT_OK) for its own caller. So the original requester sees a cancel even though the user registered.

I'll extend the existing test rather than write a new one, because the preceding registration state is exactly the precondition. In the test, I open the `UserInfoActivity` from `next` and touch the back arrow. I then pass its result code and intent back into the login activity with Robolectric's `receiveResult`. Finally I assert that the login activity's own result code is `Activity.RESULT_OK`. This pins the end-to-end promise to the caller rather than any single hop. Which side needs fixing, the profile back handler or the login activity's result handling, still needs a look.